The masking screen's sticker view is still written against the old `stickers.*` sticker, icon and icon-listener types and the `res.*` resource classes. The rest of the app now uses the shared `app.sticker` model, the flying-sticker library's view, and `app.resources`. The masking canvas should use these too, so there is one sticker model. Moving, resizing, rotating, hit-testing and drawing of mask shapes must behave exactly as they do today. Separately, removing a sticker from the masking canvas does not take it off the view's list. It should.

Today the masking `StickerView` is a `FrameLayout` that manages its own list of `stickers.Sticker` objects. It positions each one with `setX`/`setY`/`setWidth`/`setHeight`/`setRotation` and skips any whose `isVisible()` is false when drawing. Its delete and scale icons are `stickers.StickerIcon` instances driven by `IconTouchListener` callbacks named `onPress`, `onDrag` and `onRelease`. The callback wiring is unusual. During a move, `handleMoveEvent` calls the icon's `onRelease`, which is where `ScaleRotateIconListener` does the live resize. On finger-up, `handleUp` calls `onDrag`. Colours, dimensions, drawables and layouts come from the `res.*` classes.

The shared `app.sticker` types expose a different vocabulary, and the mask shape keeps its box under those member names. Left is `setMinScale`/`getRotation` and top is `setRotation`/`getMinScale`. Width is set through `setBorderColor` and height through `setAlpha2`. Rotation is `setScale`/`getScale`, and visibility is `isLocked`. So I have to translate every access in the view to the matching member. Otherwise a drag will write the X offset into the wrong slot. That covers `addStickerInternal` and `handleMoveEvent`, plus the offset capture in the intercept and down handlers. It also covers the four-corner computation, including the `preRotate` pivot and angle, the rectangle in the point-in-sticker test, the resize in `ScaleRotateIconListener`, and both draw loops. Icons move from `getIconX`/`getIconY`/`getIconRadius`/`getIconPosition` to `getX`/`getY`/`getRadius`/`getPosition`. Icon drawing now uses `setCenterX`/`setCenterY`/`setRotation`.

I could leave the view as a `FrameLayout` and only swap the imported types. The problem is that the new `StickerTouchListener` callbacks take a `com.xiaopo.flying.sticker.StickerView`, and the view passes `this` to them. So the view probably has to extend that class for `onTouchDown(this, event)` to compile. A wrapper around the new sticker that re-exposes the old method names would avoid the renames. But it would keep two models alive, which is exactly what this work is meant to end. I'll extend the library view and keep the view's own fields and logic.

For the callbacks, I keep today's behaviour rather than tidying it. The old `onPress` becomes `onTouchDown` on press. The old `onRelease`, which does the resize and is called on every move, becomes `onTouchUp`. The old `onDrag`, called on up, becomes `onTouchMove`. The resize still measures from the width and height captured at press, not from an accumulated value. Height below the existing 15 threshold is still rejected. The delete icon's event becomes `RemoveStickerListener`, and it stays at position 0 ahead of the scale icon so it still wins overlapping hits. The resource imports change to `app.resources`, with `ColorRes` becoming `ColorResources` for `colorPrimaryDark`.

`removeSticker` checks `stickers.contains(sticker)`, then pushes an undo entry and clears editing on a `ShapeSticker`. It never actually removes the sticker from the list, so a deleted shape keeps drawing and keeps getting hit-tested. I'll add the removal right after the containment check, before the undo push.

A test should pin down several things. Dragging a sticker moves its left/top by the finger delta. At rotation 0, pulling the scale icon by (+30, +40) turns a 200×100 box into 230×140, as the existing comment works out. Removing a sticker shrinks the list, and it is no longer found by a tap at its old position. A sticker whose visibility flag is off is not drawn. The delete icon should be hit before the scale icon where the two overlap. The Robolectric crop-and-mask tests should still run through the masking screen.